The table printing code in PrintJtables trips style and static-analysis checks. A local variable is named like a constant, a cast is redundant, and a boolean is held in a throwaway variable named i. The same kind of clutter appears elsewhere in the project. I want it tidied so the code reads cleanly and the warnings go away. Printing behaviour must stay exactly the same.

The anonymous Printable in PrintJtables works out a scale factor as the imageable width divided by comp.getMyWidth(). It returns NO_SUCH_PAGE once page times the imageable height reaches scale times comp.getMyHigh(). Otherwise it translates and scales the Graphics2D and calls printAll. The local is named SCALE, which reads as a constant, so I'll rename it to scale. The explicit (double) cast on getMyWidth() is redundant: getImageableWidth() already returns a double, so the division is floating point whatever numeric type getMyWidth returns. Dropping the cast leaves the result unchanged, including the exact page-boundary comparison.

The print dialog result is stored in a boolean called i and tested once. Testing job.printDialog() directly in the if is clearer and behaves the same. I'm making the same cast removal in ComponentPrinter so the two print paths stay consistent. Other dead assignments and unused variables in the project get the same treatment. Nothing here changes control flow, so the thing to check is that the page count and scaling for a given component and page format are identical before and after.